The track-info callbacks call removeDialog and showDialog with bare numbers, 3 for the loading dialog and 2 for the track-info dialog. Readers can't tell which dialog is meant, and some copies need a comment to explain it. The dialog ids should read as named values so the code is clear and the copies stay in step.

In this Runnable, run() closes dialog 3 (the loading dialog) and then resets the fields with clearTrackInfo and refreshes with showNowPlaying. It copies title and description from the item, calls updateTrackInfoDialog, sets trackInfoReady and finally opens dialog 2 (track info). The same pattern of literals repeats across many Runnable and TrackInfoListener classes for the different player classes. Two of them carry a comment like "Dialog 3: loading, dialog 2: track info" just to explain the numbers.

I'll refer to named ids on AudioplayerActivity, DIALOG_LOADING_TRACK_INFO and DIALOG_TRACK_INFO, in every callback. I'll use these shared names rather than per-class constants so there is one source of truth. The values must stay 3 and 2. Otherwise onCreateDialog's switch, which probably still uses the numbers, would stop matching, so that switch needs a look too. The order of the calls stays unchanged. A test should check that after run() the loading dialog is removed and the track-info dialog is shown with trackInfoReady true.